The engine and its journaller repeat raw numbers that carry meaning: the flag-table slot count (32767), the 8-byte ring record header, the 64 KiB default text window, and a record type the journaller treats specially. Nothing ties these copies together, so a change in one place can silently break another. The values should each be defined once and referenced by name, with behaviour unchanged.

Right now the flag table is sized as FLAG_STRIDE * 32767, with a comment explaining that each id from 0 to 0x7FFE gets one 64-byte slot. abort subtracts a literal 8 to get from the handed-out index back to the record header, and checks the result against ring.capacity() - 8. The builder defaults textWindow to 64 * 1024, which probably has to agree with what the store layout expects when reading text back. In the journaller, 32767 is compared against message type ids in three places, with comments that call it padding, and 8 shows up again in the position calculation and in extent's minimum-size check. The risk is drift: if the template limit, header size or window changes in one spot, the others keep the old number.

For the header, I use Agrona's RecordDescriptor.HEADER_LENGTH instead of a constant of my own, because the ring is Agrona's and its layout is what actually decides the offset. For the table size, I give the engine a named template limit. It must stay 32767 so the flag table keeps its current size and the comment's arithmetic still holds. The text window default should come from StoreLayout so the writer and the reader share one value. The special record type in the journaller gets a named constant on LogEngine, and the comments should say what that record is rather than calling it padding. Tests should pin down three things: abort still rejects indexes whose header would fall below 0 or beyond capacity minus the header length, the flag buffer's capacity is unchanged, and the default text window matches the store layout's.